VideoListFragment is hard to read and review. Local variables carry throwaway names like r, w, ar and ad. Almost every findViewById result is cast to a type the compiler already infers. The load-more condition wraps a boolean in a redundant "? true : false". The click handler computes an unused poster value. SharedPreferences is opened with a bare 0 whose meaning lives only in a comment. The fragment should read clearly and keep exactly its current behaviour, in line with the same tidy-up across the other fragments, the ad listener and the API client.

The fragment works, but its locals hide what they are. In onCreate a Random named r picks adPosition. nextInt(8) gives 0 to 7, so adding 3 gives 3 to 10, and odd values are bumped up by one. In the adapter, w is a Glide RequestBuilder for the thumbnail, built first and only applied with into() after the click listener is set. Inside that listener, ar is the JSON of the whole item list. In the ad holder, ad is an AdRequest.Builder. None of these names tells a reader anything, and the existing comments already do the explaining. I'm renaming them to random, thumbnailRequest, itemsJson and requestBuilder so the code says what the comments say.

The casts on findViewById are noise. The generic findViewById infers the target type from the field or local it is assigned to. That covers progressBar, videoRecyclerView, the SearchView and its close ImageView, the three fields in VideoViewHolder, and the five in AdViewHolder, including NativeAdLayout and Space. I'm dropping the casts and keeping the assignment targets as they are, so every view is typed the same as before. This does rely on the project compiling against a SDK where findViewById is generic. The other fragments in this same sweep already lean on that, so it should hold, but a build confirms it.

shouldLoadMore is built from a chain of conditions followed by "? true : false". The ternary adds nothing. I'm removing it and leaving the four operands untouched: pastVisibleItems >= -1, the visible-plus-past test against totalItemCount, totalItemCount >= pageSize, and neither loading nor lastPage. The grouping must not shift, because the ternary binds lower than && and currently applies to the whole conjunction. Deleting it leaves the same boolean.

In the item click handler, poster is read from items.get(itemPos).getVideo() and never used, so it goes. I considered whether dropping it could matter: getVideo() is a plain getter, so removing the call changes nothing. The Log line outside the listener still calls getVideo() on the same item, and that line stays. For the preferences, getSharedPreferences("video_array", 0) carries a comment saying 0 means private. Context.MODE_PRIVATE is that same value, so I'm using the constant and dropping the comment. The file name "video_array" and the key "video_array" stay exactly the same. The player reads that saved list and indexes it with the "pos" extra, so changing either name would break it. This file probably needs an import for Context if it lacks one; that still needs a check.

Everything else stays put on purpose. That includes the adPosition rule, the shared adapter list, the test device id passed to addTestDevice, the Log tags, and the spacer sized from SplashScreen.screenHeight. This is a readability pass, and folding in behaviour changes would make it harder to review. The companion files get the same treatment and don't depend on anything here, so they can land together without ordering concerns.

No behaviour changes, so nothing new needs pinning beyond what exists. The useful checks are these. A build proves the cast removals type-check. A manual or instrumented run then confirms four things. Scrolling to the bottom with a full page still triggers the next load and stops at the last page. Tapping a video still writes the list under "video_array" and opens the player at the right item. The ad row still lands at an even index. Offline, the ad containers are still hidden.